The delete-image confirmation sheet is hard to read and maintain. Its lifecycle overrides, its dialog setup, the view lookups and the list updates all go through short, unclear member names. No one can tell at a glance which framework hooks it implements or what each call does. The surrounding creation screens are already moving to the standard AndroidX and Material names. This sheet should read the same way, in plain framework terms, and keep its behaviour: it cannot be cancelled, No closes it, Yes deletes the image and updates the gallery list, and an emptied list is reported to the listener.

Right now the sheet extends a bottom-sheet class called b_2. It overrides S and T, and closes itself with C0. From context, S and T behave like onCreate and onCreateView, but their names don't say so. In S it calls z0 with a style and the bottomDialog theme, then sets a field r0 to false. If a dialog already sits in w0, it also calls setCancelable(false) on that dialog. T takes its inflater from c0, or falls back to h0(null), and looks up each child with e.d_2.b. It then builds the binding and returns its root through h(). On the adapter it calls a.c(position, 1) and a.b(). What all of these do is unclear from their names alone.

My plan is to express each one through the public API it most plausibly stands for. The class becomes a BottomSheetDialogFragment with real onCreate and onCreateView overrides. z0 becomes setStyle. The r0 write and the conditional dialog call together become one setCancelable(false). That public call probably sets the fragment's cancelable flag and forwards it to the dialog if one exists, which matches the two-step code. I still want to check that nothing else depended on r0 directly. Inflation becomes getLayoutInflater(). The child lookups go through ViewBinderUtil.findChildViewById, the same helper the creation fragment is switching to. The binding's root comes from getRoot(), and C0 becomes dismiss().

I'm choosing the named public API over wrapping the old members in comments. With comments, the sheet would still be tied to internals whose meaning I'd have to keep re-deriving. The binding classes are moving to a layouts package, and the logger now comes from app.util. Those imports have to follow, or this file stops compiling alongside the rest of the change.

On the adapter side, a.c(position, 1) after a single remove reads like notifying one removed item, so it becomes notifyItemRemoved(position). a.b() becomes notifyDataSetChanged(). The adapter's list is now referenced as paths instead of imagePaths. I need to confirm that GalleryAdapter really exposes it under that name and that the listener field and onListEmpty stay as they are. MyCreationActivity implements onListEmpty from GalleryAdapter.OnItemClickListener and shows its empty view there.

Some edge cases need to survive the rename unchanged. The missing-view check still records each id before its lookup, so the exception names the first absent view. Tapping No still requires the callback to be non-null. Tapping Yes still casts the callback to UriDeleteCallback. In the system-prompt path, the entry is removed and notified as soon as request 125 launches, before the user answers. MyCreationActivity reloads its images when that result comes back as anything other than RESULT_OK, so a refused delete brings the image back. In the direct-delete path, the removal stays guarded against a null or empty list, and the empty-list listener still receives the removed position. I'm not changing any of that logic here.

A test should pin down several things. The sheet should not close on back or an outside tap. No should dismiss without touching the list. Yes on a list with several images should dismiss, remove exactly that position, and leave the others in order. Deleting the last image should call onListEmpty with its position. Where the delete prompt is used, a refused prompt should show the image again after the reload.